Three DataManager methods take parameters whose names do not match what they actually pass to the API. This is true for blockChart, getGroupBoardingFilters and sendSmsForArrangementTransfer. Names like companyChartId, statusId, reportFilterId and bookingId mislead callers about what to supply, and that invites wrong arguments at call sites. The parameters should be named for the values the endpoints expect: block flag, remarks, journey date, city, trip. Behaviour and signatures' types stay unchanged.

Each of these methods forwards its arguments in order to apiManager, and the names no longer say what goes into each position. In blockChart, the int after chartDate is a blocked flag, not a companyChartId, and the trailing String is remarks, not statusId. In getGroupBoardingFilters, the String and int go out as a journey date and a city id. In sendSmsForArrangementTransfer, the int and String are a trip id and a journey date, not a bookingId and templateResult. I'm inferring this from how the endpoints are meant to work, so I still need to check the apiManager parameter names to confirm them. The cleanest fix is to rename the parameters in place: isBlocked and remarks, journeyDate and cityId, tripId and journeyDate.

I'm not adding overloads or wrapper types. That would be noise when only the names are wrong. Types and argument order stay exactly as they are, so callers compile unchanged and the values on the wire are the same. Still, I should look over the existing call sites. A caller that has really been passing a booking id or a status id is a real bug, and these names will now make it visible. Because this is a pure rename, no new behaviour needs a test. At most, an existing test could pin down that blockChart still maps the result to "Chart status changed successfully!" under "TripScheduleUpdateBlockedResult".